The action dispatcher in pdf.runtime still depends on the old content-action types and a local list helper. The rest of the project now uses the shared drawing action and context types and the standard Kotlin collection helpers. The dispatcher needs to move onto those so it compiles and runs with the rest of the code, keeping the same undo/redo behaviour.

Right now ActionDispatcher imports ContentAction and ContentContext from pdf.content, and it copies its listener set with ListUtils.toList before calling each listener with invoke. execute() takes the inverse with invert(context) before anything changes, clears state.redoList, pushes the inverse onto state.undoList, runs apply(context), and then notifies listeners. I need to retype this against action.DrawAction and drawing.ContentContext. Those use getReverse and perform, and the state now names its stacks undoStack and redoStack. The listener loop should use CollectionsKt.toList with Function1 as the element type. The listeners keep getting a snapshot copy, so a listener that unsubscribes during notification cannot break the loop.

The order has to stay the same. The reverse must be computed before perform, because otherwise it would capture the state after the change. Redo must still be cleared on every new action. A test should run one action, then check that the undo stack holds its reverse, that the redo stack is empty, and that listeners fired exactly once. I still need to check that ActionStack.push and the undo and redo paths elsewhere use the new field names.